The binding class for the public profile user layout can hold its views and return its root, but offers no way to build one. Screens that show another user's profile (avatar, banner, status slider, follow button, achievements, social links, and the designs, followers and likes counters) have nothing to call to inflate the layout or bind an already-inflated view. They need the usual `inflate` and `bind` entry points so the profile header can be created and wired up like the other layouts in the app. If a required view is missing, the failure should name its ID.

Right now `LayoutPublicProfileUserBinding` implements `ViewBinding`. It keeps a `ConstraintLayout` root plus a set of child view fields and exposes `getRoot()`, and that is all. Nothing turns the `layout_public_profile_user` resource or an existing `View` into an instance. Any code that wants this header has to build it some other way, and probably cannot, because the constructor is likely not public. The sibling binding classes for the dashboard user layout and both skeleton layouts are missing the same entry points and need the same treatment, so I want one pattern across all of them.

I'll add three static factories. The one-argument `inflate(LayoutInflater)` simply delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.layout_public_profile_user` against the parent, always with attach set to false, so the parent's layout params are still applied. If `attachToParent` is true it then calls `parent.addView(root)` itself. Doing it this way means `inflate` always returns the layout's own root rather than the parent, which is what `bind` needs to receive. Both paths end in `bind(root)`.

In `bind`, each child is looked up with `ViewBindings.findChildViewById`, not `rootView.findViewById`. It searches only the root's descendants, which matches what the sibling classes do. Every view is required, so I run the lookups inside a labelled block, `missingId`, and record the current ID before each lookup. On the first null result I break out of the block, resolve the name with `getResources().getResourceName(id)`, and throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that name. I prefer this to a separate null check with its own message for every field. It keeps one exit path and still reports exactly which view is missing, which matters given how many views there are.

Types need care. Most lookups are cast to their field types: `TextView`, `Guideline`, `Group`, `RecyclerView`, `LinearLayout`, `SeekBar`, `MaterialButton`, `CardView`, `ConstraintLayout`, and the custom `SafeImageView`. `openAchievementsClickArea` is a plain `View`, so it needs no cast. The root itself is cast to `ConstraintLayout` when passed to the constructor. The constructor arguments must follow the existing field order exactly, from `DesignsCaption` through `userStatusContainer`. The odd capital on `DesignsCaption` has to match its resource ID, `R.id.DesignsCaption`, as it stands.

Several imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable` for the parent parameter, `ViewBindings`, and the app's `io.jalroren.R`. The other three binding classes get the same shape, each with its own layout resource and view list. The dashboard one includes an `ImageView` menu button and a tap-area `View`. The skeleton ones are mostly `ShimmerImageView` and guidelines. The layout XML files still need a check that every ID I reference actually exists with the type I cast it to. If an ID is absent the build will fail, and if the type is wrong the cast will fail at runtime.

A test should inflate the layout and check two things: `getRoot()` is the `ConstraintLayout` from the resource, and every field is non-null. Inflating with a real parent and `attachToParent` true should add the root to that parent exactly once, and with false it should leave the parent untouched. Calling `bind` on a view tree missing one of the IDs should throw a `NullPointerException` whose message contains that ID's resource name, which confirms the labelled-break path reports the right view.